When the player is paused while buffering, it reports PAUSED once buffering ends, but the underlying MediaPlayer can keep playing. Playback should stay paused to match what the user chose. Separately, getting a new surface texture leaks the earlier Surface, and it should be released.

In the info listener, MEDIA_INFO_BUFFERING_END only updates the playback state from playWhenReady. If the user pauses during buffering, the MediaPlayer may still resume output on its own once buffering finishes. The state then says PAUSED while audio and video keep running. I could rely on the pause path elsewhere having already called pause, but buffering can restart playback after that call. So at buffering end I pause the MediaPlayer directly when playWhenReady is false and mp.isPlaying() is true. Checking isPlaying first avoids calling pause when playback is already stopped.

In onSurfaceTextureAvailable, the field surface is overwritten with a new Surface and the old one is never released. I keep a reference to the old Surface, attach the new one to the MediaPlayer, and only then release the old one, so the player never points at a released surface. A test should check that pausing during buffering leaves playback paused when buffering ends, and that a second texture callback releases the first Surface.